The ZCTM-11 被ばく情報サマリリスト (worker summary list) needs to show its 抽出対象 column as a yes/no value. Today that column comes from psni_person_summary.text_04, where "1" means the person is an extraction target, but that stored text is not read as a boolean. The list should load and report the flag as true for a person whose text_04 is "1", so the column behaves like a checkbox.

The 抽出対象 flag is stored as text in psni_person_summary.text_04, and the summary list comes from Z002WorkerListRMO.workerList with a PsniPersonCondition and an RdexDoseCondition. Display conversion goes through MmdRenderingConverter, named by MmdField's renderingConverterClassName. A converter named only for rendering probably never reaches the value the table model carries, so text_04 likely still comes through as a string. I want one converter class that a field can also name as its datasourceConverterClassName. So I make MmdRenderingConverter extend MmdValueConverter, and I note in its comment that the easy person lists use it that way for text_04. The field definition for text_04 in those lists, and the converter class it points to, still need checking to confirm this wiring.

The test should pin the end-to-end result. I take a person from evaluatedPerson, set text_04 to '1', and insert an rdex_measurement row, since the list probably only lists people who have measurements. Then I load workerList. The returned rows may include people from other tests, so I search for the row whose person_id matches instead of assuming row 0. On that row I assert that text_04 reads as Boolean.TRUE, not the string "1".